The order-list response type is still called GetOrderListBean, which breaks the convention that response models end in "Rsp". The goods-reply screen and the other order code should use the consistent name so it is clear which types are responses.

ActivityGoodsReply receives the order it replies to through an AndroidAnnotations @Extra keyed "OrderListBean", typed as GetOrderListBean. The response class is being renamed to GetOrderListRsp. BeanGetOrderList's generic parameter and TypeReference move to the new name, and so does FragmentGoldExchange's list. This screen has to follow, or it no longer compiles. I only change the import and the field type. I keep the extra key string and the field name OrderListBean as they are, because whatever starts this activity probably passes the object under that key. Renaming the key would mean finding and changing every caller.

Other users of the old class may exist, and they need a look. A build is the main check. A useful test opens this activity from the order list with a position and confirms the extra still comes through as the renamed type, since the object must still be passable as an extra.